User-facing messages are shown through several separate helpers, such as ToastHelper, ToastUtils and MessageHelper, each with its own call style. The app should have a single way to show a short toast from any thread, so behaviour is consistent and callers stop picking between look-alike helpers.

In AdLoadCallback, onLoadFailed hides the loading view and shows R.string.ad_no_data through ToastHelper.showToast. It then dismisses the dialog and runs onFailed if the dialog is still showing. Other screens reach the same kind of toast through ToastUtils or MessageHelper, so one user-visible behaviour is spread across several helpers. I am moving every caller onto VideoHistoryLog. It has toasts posted to the main thread, it skips empty messages, and it logs instead of crashing if it is used before init. It also keeps showToast, show and the Res variants, so each toast call site only swaps the object name and keeps its method.

Here the swap is just the import and the receiver. The string is already resolved with activity.getString, so the String overload applies. The dismissal and onFailed order stay as they are. One thing still needs a check: init must run at application start, or this toast only logs a warning. A test should confirm that a load failure still shows the ad_no_data text and still calls onFailed when the dialog is showing.